The room panels, overlays and controllers all implement the same three room-event callbacks, but each class names its overrides differently. The wanted outcome is one consistent set of callback names across every implementer, with each callback's current behaviour left as it is.

Right now this panel base class overrides `onPanelHidden` (empty), `exitRoom` and `onUserFollowChanged`. `exitRoom` runs the `onExitRoom` hook and then opens the login screen. `onUserFollowChanged` acts only when `roomInfo.getUserId()` matches the given user id, and it depends on `onNewRoom` having run first. Other implementers use their own names for these same slots, such as `onShow`/`onHide`/`onConnectionChanged`, `onNetworkConnected`/`onNetworkDisconnected`/`onFollowChanged`, or `onShowRequested`/`onHideRequested`. That makes the shared contract hard to follow.

I am taking the names the common interface now uses: `onConnect`, `onDisconnect` and `onNetworkChanged`. The bodies stay unchanged. The exit-and-login sequence moves into `onDisconnect`, and the follow check moves into `onNetworkChanged`. Subclasses such as `ProgRoomInfoManager` that override the old follow method have to be renamed too, or their `@Override` stops compiling. Any callers that dispatch these events still need a look. A test should pin down two things. First, `onDisconnect` still calls `onExitRoom` before `Util.openLogin`. Second, the follow handler still ignores events for other users.